Screen-size and dp-to-pixel conversion is handled in several places through separate helpers. The splash size config uses DisplayUtils, while the dialog helper uses DensityUtils. Each of these is a separate copy of the same small piece of math. The splash config should take its screen width, screen height and dp conversions from the one shared screen helper the rest of the app is moving to. Margins and click-eye sizing should come out the same as before, without depending on a separate utility.

Right now SplashSizeConfig works out its sizes in two places. In its constructor it gets the application context and converts 16dp into the margin and 100dp into the clickEyeMargin, both through DisplayUtils.dpToPx. In calculateClickEyeSize it reads the screen width and height from DisplayUtils and takes the smaller of the two. If a TTSplashAd provides getSplashClickEyeSizeToDp, it converts that pair of dp values to pixels. If not, it falls back to a fraction of the smaller dimension. The problem is not wrong output. It is that this class and DialogHelper (which uses DensityUtils) each depend on their own helper for the same work.

A shared ScreenUtils class is being added in app.ads.bridge.screen. Its getScreenWidth and getScreenHeight read widthPixels and heightPixels from the display metrics. Its dpToPx multiplies by density and rounds with +0.5f. The simplest fix is to import that class here and call it in place of DisplayUtils, changing nothing else in the math. I am not changing the call signatures, since dpToPx accepts a float, which covers both the int literals and the ad's dp values. I still need to compare DisplayUtils' rounding with ScreenUtils' rounding. If DisplayUtils truncates rather than rounds, a dp value could now come out one pixel different.

After this, DisplayUtils may have no callers left here. Other usages across the project need checking before anything is deleted. A useful test sets a known density and checks that the margin, clickEyeMargin and click-eye sizes match the values the old helper produced, both with and without splashAd.